HadithDao and its test refer to library classes through unclear short names such as i_2, a2_2, e2_2, v_2 and p_2. These should become the real, descriptive class and method names so the code and the kind-10 constructor test are readable and maintainable.

Right now HadithDao's constructors take parameters typed with opaque names. The kind-10 constructor takes com.bumptech.glide.i_2, the kind-11 one takes a2_2 and e2_2 from com.google.protobuf, and the kind-4 path builds androidx.emoji2.text.v_2 and p_2 and calls c(), b() and a(...). Nobody reading this can tell what a request or metadata object is. I'm renaming them to RequestBuilder, MessageLite, ExtensionDescriptor, MetadataNode and EmojiMetadata, with getId(), getCodepointsLength() and put(...). The Checks.argument guard against a non-positive codepoint length stays in place ahead of the length-minus-one call, and I reword its comment to use the new method name.

Since the kind-10 constructor's signature changes, HadithDaoPlainKindsTest no longer compiles until it imports RequestBuilder and constructs one. The test's behaviour doesn't change. It still checks that registerListener files the listener under its key once. Other callers of these constructors probably need the same update, and I still need to look at them.